The weekday grid's item models (story cover cells, AdMob native cells and direct-ad banners) are nested inside AdsMapper. So every grid view holder depends on a mapper class just to name the data it renders. That is confusing and couples the UI layer to mapping code. I want these grid item types to be standalone model types in the home model package, and the holders to refer to them there. Binding, click handling and diffing behaviour must stay exactly as it is today.

Today `WeekDayStoryGridHolder.bind` casts its data to `AdsMapper.StoryCoverGridItem`. It passes `item.story` and `item.weekdayTab` into `binding.weekDayItem.bind`. The tap callback reads `absoluteAdapterPosition` when the cover is tapped, so it can be `NO_POSITION` if the holder is gone. The nested `DiffCallback` is typed on the same `AdsMapper` class. It treats two items as the same when `story.storyId` matches and compares contents with full equality. The problem is only where the type lives: a mapper owns the model, and every holder imports the mapper to get it.

I'm pulling the grid items out into their own model type, `GridItem`, with the same three nested classes. The alternative would be to keep them in `AdsMapper` and add typealiases. I'm not doing that, because it leaves two names for one type and keeps the mapper as the real owner. Here the job is swapping the import, the cast in `bind` and the `DiffCallback` type parameters. The `WeekdayDirectAdBannerHolder` and `WeekDayAdmobVerticalStoryHolder` classes get the same swap. I'm also renaming the cover view's bind parameter from `story` to `data`. This call site uses a named argument, so it must follow or it won't compile. Every other caller of that view's `bind` probably needs a look too. The mapper itself must now build `GridItem` instances, and the adapter's type dispatch should be checked so it matches the new classes.

A test should show the diff behaviour didn't move. Two items with the same `storyId` but a different field must match under `areItemsTheSame` and fail under `areContentsTheSame`. Items with different ids must not match.